The limit value on the manual, timer, step-voltage and ramp screens is a minimum resistance in ohms. The pass/fail check compares readings against it, and it is displayed on an ohm scale. In the code, though, it is called a "current", and the device-level accessor that feeds the pass/fail check is called "capacitance". Anyone reading or extending this code is misled about what the number means. I want every name and comment for this value to say it is a resistance limit. Behaviour, display and stored values must not change at all.

The four parameter classes, Channel, Stage, Pulse and Bias, each keep a double called `current`. Each exposes getCurrent, setCurrent and formatCurrent, and formatCurrent narrows the value to float and passes it to `formatOhms`. The controller fills the limit text fields from formatCurrent and turns each limit switch on only when getCurrent is above 0.0. When the user saves, it parses the text with `parseScaledValue`, or stores 0.0 if the switch is off. The test panel's `lbLimit` shows the formatted value, or "- - -" when it is not positive. The pass/fail block takes `minimumResistance` from `model.getCapacitance()`, and that accessor in DeviceController returns getCurrent of the parameter block for the active mode.

So the problem is purely one of naming. The value is entered, formatted and compared as ohms, yet it is labelled as a current in four classes and as a capacitance at the device level. The line `double minimumResistance = model.getCapacitance()` shows the contradiction clearly. Someone adding a real current or capacitance field later could easily wire it to the wrong thing.

I could leave the names alone and add explanatory comments, or add correctly named methods that delegate to the old ones. Comments do not stop a caller from picking the wrong accessor, and delegating wrappers leave two names for one value. These classes appear to be used only inside this project, so a straight rename is cleaner. That covers the field, getter, setter and formatter in all four classes, plus the DeviceController accessor, all renamed to a resistance-limit name. The class doc comments that mention a current need to change too, because they currently describe the data wrongly.

Behaviour must stay exactly as it is. A value of 0.0 still means no limit, both for the switch state and for the "- - -" placeholder. The positive-value check before the pass/fail display stays the same, and so do the skips for status flags 9 and 10. The unset mode still returns 0 from the device accessor, so pass/fail remains off before a mode is chosen. The float narrowing inside the formatter stays, so very large or very small values keep their existing precision loss and truncation. I am changing no comparisons or constants, only identifiers.

In this controller, that means updating showParameters for all four parameter types, the four save branches, the four test-panel label branches and the pass/fail lookup. Outside it, the protocol parser and serializer probably call setCurrent and getCurrent when reading and writing the manual, timer, step-voltage and ramp blocks. Those calls need a look and must move to the new names. The compiler will flag any caller I miss, which is another reason to prefer a rename over an alias.

The existing tests should keep pinning the same facts under the new names. In ValueFormatTest, a limit of 999999 must format as "999 kΩ" and 2.5E9 as "2 GΩ", which shows that truncation is unchanged. In StationProtocolTest, a manual block with a limit of 5.0E8 must round-trip through the protocol, still with code 30, and read back the same within the existing tolerance. A small test that the device accessor returns the active mode's limit, and 0 for the unset mode, would also be worth having.